The adapters and several binding classes pass data-binding variable ids as hard-coded integers (2 for the model, 3 for the view model, 0 for whole-value changes). Any change to the set of binding variables can silently shift these ids, so the wrong variable gets set or nothing gets bound. These ids should follow the project's generated identifiers instead.

Right now PagingGenericAdapter.ViewHolder.bind calls binding.setVariable(2, model), and a comment explains that 2 is the model variable's generated id. SpinnerGenericAdapter does the same. The binding implementations do too. They compare variableId against 2 or 3 in setVariable and call notifyPropertyChanged with those numbers. The observable-field handlers test fieldId against 0. The numbers are generated ids, and the order of the generated class can change whenever a binding variable is added or renamed. When that happens, setVariable returns false and the row never binds, with no compile error to flag it.

I'll reference com.torronix.BR symbolically: BR.model in the adapter and the item bindings, BR.viewModel in SignUpBindingImpl, and BR._all for the field-change checks. The comments that only restate the magic numbers become redundant, so I'll drop them. Each file except SignUpBindingImpl needs the BR import. A grep for other literal setVariable or notifyPropertyChanged ids is probably still worth doing. A test should bind a model through the paging adapter and assert the row's views show its values.